Both modules' ElnovelClientTest classes carry the same three cookie-rule tests, copied word for word: first hit then a repeat within the session, a new id with counters going up after thirty minutes, and a new month resetting the counters. Only the call that sends an event and the way a cookie is stored differ between the two modules. Keeping two copies means they can drift apart, and a fix to one can be missed in the other. The cookie rules should be written once, and each module's client should still be checked against them.

Right now each module's ElnovelClientTest extends CounterServerFixture. Each has private send() and storeCookie(lastUpdate) helpers and the three cookie tests. One module's send() calls client.sendEvent("p") and stores the cookie through SecureSharedPreferencesImpl.cookie. The other calls client.postEvent("p") and stores it through SharedPrefsStorage.saveCookie. The test bodies are identical, including the January check in newMonthResetsCountersAndFirstUpdate. The duplication is there because nothing lets the tests reach a module-specific send or store.

I will add an abstract base, CookieRulesTest, that takes over the fixture's job: the MockWebServer that answers 200 by default, the base URL property, the keystore stub, and the minute, day, now and context values. It declares send() and storeCookie() as abstract, keeps received() as a shared helper, and holds the three tests once. Each ElnovelClientTest then extends it and overrides the two hooks. The migration, pending-event and stock tests stay where they are. I prefer this to a parameterised runner or a shared helper object. Inheritance of @Test methods works with JUnit4 and Robolectric, and each module's tests still run as that module's class.

The base also fixes the default time zone so that local time is noon, and restores it afterwards. That way "thirty-one minutes ago" never crosses midnight or a month boundary, which would otherwise make afterThirtyMinutesNewIdAndCountersGoUp depend on when it runs. The month test already handles January by moving forward 32 days instead of back. The offset is built from now % day, which should land within the valid range for SimpleTimeZone. Whether CounterServerFixture is still used, or can go, needs a look.

In each test file I remove the now-unused assertNotEquals and Calendar imports, mark send and storeCookie as override, and update the class comment to say the cookie rules come through CookieRulesTest. The tests should pin down the same values as before, for both modules. The first hit gives deja_id 0, counters at 1 and id_int equal to id, and the repeat keeps the same id. After 31 minutes there is a new id with id_int "int", month count 8, day count 5 and vu_diff_jour 3. A new month resets both counters to 1 and vu_diff_jour to 0.